The service wiring exposes use cases for check version, customer incidents, dashboard messages, online status and package validation, but the per-feature maintenance status, the general app config (such as the minimum amount for sharing) and the referral landing data cannot be reached from it. Screens that need to know which features are under maintenance, or that show the referral landing page, have nothing to ask. The wiring should provide these three capabilities the same way it provides the existing config use cases, backed by the real config service endpoints, so they can be used and tested against the backend stub.

Today the services wiring builds each config-area use case inline. It wraps a repository implementation in a named `single(...)` and creates the Retrofit API from the shared `retrofit`. Check version, customer incident, dashboard message, online status and validate-buy-package all follow this pattern. The repository classes for maintenance mapping, general config and referral landing already exist in the service_config data layer, `ConfigRepositoryImpl` and `ReferralRepositoryImpl`. Nothing in the wiring constructs them, so no consumer can get a `ConfigUseCase`, `MaintenanceMappingUseCase` or `ReferralLandingUseCase`.

`ConfigRepositoryImpl` serves two use cases. It takes the `MaintenanceApi`, a `ConfigMapper` and a `MaintenanceMappingMapper`, and handles both the general config and the maintenance-mapping endpoint. The inline style used elsewhere would create two separate singletons or duplicate the construction. Instead I pull it into its own `configRepository` property backed by one `single("ConfigRepository")`. Both `configUseCase` and `maintenanceMappingUseCase` are built from it, so they share one instance. The referral repository has a single consumer, so it follows the existing inline pattern under `single("ReferralLandingRepository")`, taking `ReferralApi` and `ReferralLandingMapper`. The use case properties stay `get()` accessors like their neighbours. Each access gives a fresh use case, and the repository underneath stays cached by name.

The repository method names also need to line up with what the use cases call. `ConfigRepositoryImpl.getMaintenanceStatus` is renamed to `getMaintenanceMapping`, matching the endpoint it reads. `ReferralRepositoryImpl.getReferralData` becomes `getReferralLanding`, matching the `ReferralLandingApi` contract it implements. The interfaces and use cases in the other modules probably need the same renames. I still need to check them so everything compiles against one naming.

Maintenance mapping has an edge case: the backend can report a feature code the app doesn't know. The mapper should turn that into `MaintenanceMappingType.NONE` rather than fail or drop the entry, so the list keeps the same length as the response. The config value `lorvoVexSharerMinimum` must come through as a long, and the referral response should map cleanly through `ReferralLandingMapper`. The string keys passed to `single` must not clash with existing names in the wiring. I need to check that "ConfigRepository" and "ReferralLandingRepository" are unused.

The config service test covers this. It clears `ConfigStub.featuresUnderMaintenance` in setup so state doesn't leak between tests. It then puts "TOPUP" and an unknown "LOTTERY" under maintenance and asserts the codes come back as TOPUP and NONE in that order. It checks that `ConfigUseCase` reports a sharer minimum of 10_000, and it exercises the referral code path through `ReferralRepositoryImpl`. Together these fix the renamed repository methods, the unknown-code fallback and the config value in place.